Sharing a draw from the draw details screen fires more than once. After I tap Share and the chooser has opened, any later update to the stored draws (for example, a new draw arriving and the pager growing) brings up the share chooser again, even though I never tapped Share a second time. Sharing should happen exactly once per tap, using the loaded draw, and later data changes should update the screen without launching any share intent. Results that have no draw data yet should also be ignored.

Today the action_share branch of onOptionsItemSelected calls mViewModel.getDraw(mViewModel.getDrawId()) and observes the returned LiveData with a lambda tied to the activity's lifecycle. The lambda shares whenever a SUCCESS value arrives and never unsubscribes. Since the LiveData probably tracks the draws table, every later write emits a fresh SUCCESS. The observer is still attached, so the share chooser is launched again. Each tap also adds another observer, so the repeats stack up.

The fix I want keeps the query as it is but makes the observer one-shot. I hold the LiveData in a local variable and use an anonymous Observer<Resource<Draw>> instead of a lambda. That way, inside onChanged, "this" is the observer, and it can call drawLiveData.removeObserver(this) on the first SUCCESS before calling AppUtils.share(DrawDetailsActivity.this, draw.getData()). Taking the value once through another path would mean changing the view model, which this doesn't need. Until a usable value arrives, null resources, resources whose getData() is null, and statuses other than SUCCESS keep the observer attached and do nothing. The comment above the branch needs to describe this.

The activity test should open draw 102, select the share item directly from the toolbar menu, and check the chooser's text. After that it should insert draw 105, wait until the pager's adapter count reaches 6, let things settle, and assert that no further activity was started. That pins down that a later write reaches the screen but shares nothing.